The server provider class builds its HTTP client, JSON serializer and REST client from in-house wrapper types, but the new Kotlin ApiService is declared with Retrofit annotations and suspend functions, so the proxy we build cannot serve it. Kotlin screens also have no plain static ServerApiProvider.SERVER_API to call. I want the provider to use OkHttp, Gson and Retrofit directly while keeping the bearer-token header, equal read and connect timeouts and lazy creation. Kotlin code should be able to call SERVER_API as a static without building anything early. Without this the app cannot reach its server.

Today ServerApiProvider's static block builds an HttpClient.Builder with a RequestInterceptor. The interceptor reads SessionStore.getInstance(), casts the chain to InterceptorChain, copies the request into an HttpRequest.Builder and adds an Authorization header of "Bearer " plus the access token. Both timeouts are set from Timeouts.defaultTimeout(). The block then builds a JsonSerializer from exclusions, a naming policy, instance creators and three factory lists, and wraps RetrofitProvider and ServerApiLazyProvider in NumberUtils.lazy values. getSERVER_API() unwraps the lazy value, and getRetrofit() returns a RestClient.

The core problem is that ApiService is now a Kotlin interface annotated with retrofit2.http types and declared with suspend functions. Only real Retrofit knows how to turn that into calls. So the provider chain has to hand out okhttp3.OkHttpClient, com.google.gson.Gson and retrofit2.Retrofit. The lazy values become kotlin.Lazy through LazyKt.lazy, and the null checks become Intrinsics calls. RetrofitProvider and ServerApiLazyProvider have to move to Lambda and Function0 at the same time so that LazyKt.lazy accepts them. ServerApiLazyProvider then returns retrofit.create(ApiService.class) instead of building its own invocation handler. RetrofitProvider also reads the base URL from the topup.server system property, so a test server can be targeted. The build probably needs the OkHttp, Gson, Retrofit, converter-gson and Kotlin stdlib dependencies; I still need to check that.

The interceptor maps almost one to one. I take chain.request(), call newBuilder(), then addHeader("Authorization", "Bearer " + access) and proceed. The token is still read per request, so a new login applies to the next call without rebuilding the client. For timeouts I give readTimeout and connectTimeout the same explicit 30 seconds. For the serializer I use new GsonBuilder().create() with defaults rather than recreating every constructor argument. The factory lists built just before it are then probably unused, and they still need a look to confirm nothing else reads them.

For Kotlin callers I could make SERVER_API a static field holding the built service. That would force OkHttp and Retrofit to be built during class init, before setClient or setGson could run. Instead I add a public static final SERVER_API made with java.lang.reflect.Proxy. Each call goes through INSTANCE.getSERVER_API() and invokes the method there, so touching the field builds nothing. The ordering rule in the comment still holds: setClient and setGson must run before the first real call. The field is declared after INSTANCE, and the handler only reads INSTANCE when a call is made, so static init order is fine.

The edge cases are in the forwarding. An InvocationTargetException has to be unwrapped and its cause rethrown, so callers see Retrofit's HttpException or IOException directly. A suspend method carries its Continuation as the last argument, and method.invoke passes the args array through untouched, so coroutine suspension and resumption should reach Retrofit's proxy. For no-argument methods, args is null, which method.invoke accepts. Object methods like toString land on Retrofit's proxy, which handles them itself.

A test should set topup.server to a local mock server and make a call through SERVER_API. It should assert that the request carries "Bearer " plus the current access token, and that changing the token changes the next request's header. It should check that reading the SERVER_API field alone does not build the Retrofit instance. It should check that a failing call surfaces the underlying exception rather than InvocationTargetException, and that both timeouts come out as 30 seconds.